The backend tests' helper that waits for the next alert and returns its message does not reliably see the alerts the app's screens show. It can miss some dialogs entirely or read a stale one. It should wait for the alert that is actually on screen, skip progress spinners, and return its message text. That way, account tests can assert the server's messages, such as a taken email.

Today nextAlert idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, then reads the text through shadowOf(dialog).getMessage(). That only tracks dialogs of the platform AlertDialog type. The app probably builds some alerts another way, perhaps a support or AndroidX AlertDialog, which Robolectric records only as a plain Dialog, so the wait never ends. The check also ignores whether the dialog is still showing, so an earlier, dismissed alert could satisfy it.

I want to switch to ShadowDialog.getLatestDialog(), which covers any Dialog subclass, and require dialog.isShowing() as well as the existing ProgressDialog exclusion. Since a generic Dialog shadow has no getMessage, I read the TextView with android.R.id.message and return its text. Alert layouts generally use that id, though a dialog with a custom layout would give a null view and fail loudly. That failure is acceptable in a test helper. The imports need to change to match. The new account tests, such as the taken-email sign-up expecting "Email has already been taken" and the password recovery message, should pin this down.